The appearance settings screen, and a few others like the legal screen, are hard to read because of naming. The theme states and events repeat their own kind in their names (the "State" and "Selected" suffixes). The toolbar and radio group have generic view IDs that say nothing about the screen they belong to. The state is collected through a lifecycle helper whose name is unclear. I want the naming made clear and consistent with the rest of the settings code. Behaviour must not change: same rendering, same theme switching, and the same lifecycle-bound collection.

Right now `AppearanceFragment` inflates `R.layout.fragment_appearance` and binds it through `FragmentAppearanceBinding`. It wires `binding.toolbar` to `navigateBack()` and listens on `binding.radioGroup` for checked changes, forwarding them to `selectAutomatic`, `selectLight` or the dark equivalent on the view model. It collects `viewModel.state` inside `viewLifecycle.b { ... }`. The states `WithAutoButtonState` and `WithoutAutoButtonState` are rendered by toggling the automatic radio button between VISIBLE and GONE and then checking the right option, while `InitializingState` renders nothing. Events of the form `ThemeSelected.AutomaticSelected`, `LightSelected` and `DarkSelected` map to `ThemeManager.autoTheme`, `lightTheme` and `darkTheme`.

The problem is naming, not logic. Inside a sealed `ThemeState`, the `State` suffix is noise, and so is `Selected` inside `ThemeSelected`. The view IDs `toolbar` and `radioGroup` are too generic to tell which screen they belong to, so I'm giving them an `appearance` prefix in the layout. That matches the existing `appearanceAutomaticRadioButton` and its siblings. The binding classes are also being renamed across the project: this screen uses `AppearanceSettingsBinding`, and `LegalFragment` moves to `LegalBinding` and `openUri`. How the renamed binding gets generated while `layoutId` stays `R.layout.fragment_appearance` is settled elsewhere. I'll confirm it builds rather than assume it.

The lifecycle helper `viewLifecycle.b` tells a reader nothing, and its exact semantics are unclear from the call site. I'm replacing it with the standard `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. That ties the coroutine to the view lifecycle, not the fragment's, which matters here because `binding` is only valid while the view exists, as the property's comment says. I considered `repeatOnLifecycle(STARTED)`, which is the newer recommendation. It cancels and restarts collection, so a StateFlow would re-emit on every restart. The `WithAutoButton` branch calls `selectAutomaticTheme()`, which goes through `RadioGroup.check()` and fires the listener back into the view model. Restarting would therefore add extra round trips. `launchWhenStarted` only suspends and keeps the collector. Even so, I should compare it with whatever the old helper did, so that rendering timing doesn't quietly shift. The event collection through `collectStateFlow` stays as it is.

Edge cases. `Initializing` still renders nothing. The radio listener still ignores unknown IDs, and since `check()` still fires it, the feedback loop with the view model is unchanged. The only difference is that the listener now hangs off `appearanceRadioGroup`. `applyThemeSelection` must call `check` on the renamed group too, otherwise the code won't compile. The old `viewLifecycle` import goes away and `androidx.lifecycle.lifecycleScope` comes in.

Beyond this file, the layout's view IDs, the `ThemeState` and `ThemeEvent` declarations in `AppearanceViewModel`, the URI helper, and any other callers of the old names all have to change together. I also need to check whether anything else still uses the old lifecycle helper before deciding to keep or delete it.

For tests, I'd pin down a few things. `WithAutoButton` shows the automatic button and selects from the view model's mode. `WithoutAutoButton` hides it with GONE. Each `ThemeSelected` event calls the matching `ThemeManager` method. The toolbar navigation still goes back. A view-model test should check that the renamed states and events are emitted in the same situations as before.